The audio player screens call the shared theme and ad helpers under names that differ from screen to screen. This screen uses ThemeUtils.resolveThemeResId, obtainTheme, getTextColor, getSecondaryTextColor and resolveColor, and it calls AdHelper.refresh. Sibling screens use other names for the same jobs. These names need to match the single helper set the project is settling on, so the screen builds against it. The toolbar's active and inactive colours, the repeat indicator tint and the ad handling on return to the screen should behave as they do today.

In applyToolbarColors, this screen does the following. When the swatch is -1, it resolves R.attr.toolbar_theme to a style id. If that id is non-zero, it sets activeColor from the text colour of the theme it obtains. Otherwise it uses the swatch. inactiveColor starts as activeColor, and after a second lookup of the toolbar theme it becomes a secondary text colour derived from activeColor. The return path calls AdHelper.refresh() when playlistExpandable is set. The repeat branch tints repeatImageView with colorPrimary through ThemeUtils.resolveColor, then overrides that with activeColor and SRC_IN.

The ThemeUtils now taking shape has five methods. getThemeResId returns the resourceId, or 0 when the attribute does not resolve. getThemedContext wraps the activity in a ContextThemeWrapper. getForegroundColor reads textColorPrimary, falling back to white. getInactiveColor scales activeColor's alpha by disabledAlpha, defaulting to 0.5. getAttrColor reads a colour attribute. Sibling screens are moving to those names and to AdHelper.resume() and loadAd, so I only rename the calls here. The id-is-0 guards and the swatch branch stay as they are. The redundant colorPrimary filter that activeColor immediately replaces stays too, so behaviour outside the naming does not shift.

Other screens and AdHelper itself still need a look to confirm that resume() does what refresh() did. Any other caller of the old ThemeUtils names would break. A test should check these cases:
- With swatch -1, activeColor equals the toolbar theme's textColorPrimary.
- inactiveColor keeps activeColor's RGB with its alpha scaled by disabledAlpha.
- An unresolved toolbar_theme leaves activeColor at its prior value and sets inactiveColor equal to it.
- The repeat icon ends up tinted with activeColor.